In the events list, every row's map button looks usable, even for an event that has no place, like "Visite guidée du Panier". Tapping it for such an event has no sensible location to show. The map button should be disabled on the row of an event with no place, while events that have a place keep opening on the map as before.

The events screen lists four events. Each child row has a location button, ibLocation, that shows the event on the map. The test currently covers only the first event, "Fête du Panier". The fourth row is "Visite guidée du Panier", which probably has no coordinates or place in the data. Its location button is probably still built enabled in the adapter's getChildView, so the user is offered a map that cannot point anywhere. The fix belongs in the adapter that binds the child row: when the event has no place, set ibLocation disabled instead of giving it a click action. Hiding the button would shift the row layout. Disabling it keeps the row consistent and tells the user the map does not apply. Because the row view may be reused, the button also has to be explicitly re-enabled for events that do have a place.

The test should fetch the child view for group 3 straight from the ExpandableListView's adapter, check that its ibLocation is not enabled, and first confirm that row 3 really is the guided tour. The existing clicks on row 0 stay in place and keep proving that a placed event still opens on the map.